Activities restore saved state through the project's own BI wrapper, and a few use StateRestorer or BK. These indirections obscure which library does the work. We want every activity to call the Icepick and ButterKnife APIs directly, with state restoration behaving exactly as before.

HospitalLocationActivity's init calls BI.restoreInstanceState(this, savedInstanceState) and then reads locationModel.name, city and latitude. With a null bundle the injected extra is kept. The file already imports com.github.frankiesardo.icepick.bundle.Bundles, so I can call Bundles.restoreInstanceState directly and drop the zj.health.patient.BI import. BI is probably a thin pass-through to Bundles, but I still need to check that it adds nothing, such as null handling or logging, before relying on identical behaviour. The ordering stays as it is: restore first, then copy the fields. A null locationModel still throws NullPointerException, as the comment warns.

The same swap is needed in the sibling activities. Where Bundles isn't imported yet, I add the import. BK.inject becomes ButterKnife.inject, and StateRestorer becomes Bundles. Once no callers remain, the wrappers themselves can be removed. A test should recreate the activity with a saved bundle and check that locationModel-derived fields survive. It should also launch with a null bundle and confirm the extra is used.